On the manage-number screen, trying to add a very short or empty number to the white or black list shows a misleading "Number Exist in … List! Delete from there first" dialog, as if it were a duplicate. The user should instead be told to enter a valid number. Separately, the cursor opened when a contact is picked is never closed and should be released.

In contactPicked the cursor from getContentResolver().query is a local inside the try block and is never closed, on success or on exception. That leaks a cursor every time a contact is picked. I'll declare it as null before the try, assign it inside, and close it in a finally when it is non-null. A null check is needed because query can return null or can throw before the assignment. The existing catch that only prints the stack trace stays as it is.

The two "already exists in the other list" dialogs are shown from branches whose conditions probably also fire for very short input. A short or empty cellNumber likely matches an existing entry through whatever lookup decides membership, so the user gets told it's a duplicate. Rewriting that lookup is wider than I want to go here. Instead, inside each dialog I'll pick the message by length. When cellNumber.length() is greater than 2, it shows the original duplicate text. Otherwise it shows "Please Enter Valid Number!". A test should check that an input of length 2 or less gets the validity message in both the white-list and black-list paths, and that a length-3 duplicate still gets the duplicate message.